The support-page lookup in FragmentNeed switches on the app language using bare integers 1 through 17. A reader cannot tell which number means which language without opening LanguageUtils, and it is easy to pair a language with the wrong localized FAQ page. The same magic-number pattern shows up in the getting-started fragment and in the device command codes. I want the support-page selection to read in terms of named languages, so that each case plainly shows which language it serves. Every language must still resolve to exactly the same support URL it does today.

Right now FragmentNeed calls LanguageUtils.getIntance(getActivity()).getLanguage() and switches on the integers 1 through 17. Each case assigns one support URL. Case 1 points at the English support.html, and cases 2–17 point at the per-language supportfaq.html pages: cz, da, de, es, fi, fr, it, jp, ko, ne, no, por, ru, sw, and cn for both 16 and 17. The only way to learn which language a number stands for is to read the URL path, and some paths don't match the obvious language code ("ne" for Dutch, "sw" for Swedish, "por" for Portuguese). That makes the numbers hard to check by eye.

I'm replacing each literal with a named constant on LanguageUtils, running from LANGUAGE_EN through LANGUAGE_TW. The case label then shows the language and the URL shows the page. Those constants need to be compile-time int constants, or Java won't accept them as case labels. Their values also have to be exactly 1 through 17 in the same order, because getLanguage() returns those numbers. I still need to confirm both points in LanguageUtils. An enum would be tidier, but getLanguage() returns an int and other code probably stores it as one, so named int constants keep the mapping unchanged without touching the stored value. I'm leaving the URLs alone. Changing one here would change where users land.

FragmentGetting switches on the same values for its started.html pages, so it gets the identical set of constants, and the two switches read consistently. The command codes in FragmentSettings go the same way: 100, 101, 102 and 1000 become SendComManager's QUERY_BATTERY_LEVEL, QUERY_FIRMWARE_REVISION, QUERY_ADJUSTABLE_SLEEP_TIMER and SET_ADJUSTABLE_SLEEP_TIMER. ZH and TW both still map to the cn page, as before. This switch has no default branch, so a value outside 1–17 leaves url as whatever it held before the switch. I'm not changing that behaviour in this pass.

A test should run every value from 1 to 17 through this lookup and assert the exact URL, so a constant with the wrong value, or a swapped pair, fails immediately. It's also worth asserting directly that each LanguageUtils constant equals its expected integer.